The `selectOrderBy` helper in the database controller names its WHERE parameter `asr_id`. That suggests an ID value, but the method treats it as a whole WHERE expression. Callers can easily pass a bare value instead of a condition. The parameter should have a name that says what it really is.

Right now `selectOrderBy` builds "SELECT * FROM table WHERE <asr_id> ORDER BY <orderByValue> DESC" and hands `values` to `rawQuery`. The comment already explains that `asr_id` is the whole WHERE expression, such as "id = ?", with one value per placeholder. The name says the opposite: it looks like a single column or ID. That mismatch is the whole problem. The behaviour is fine, so I only rename the parameter to `whereClause` and update the comment and the query concatenation to match. The generated SQL stays the same, and no caller needs to change, because Java parameter names are not part of the call site.

I considered restructuring the method to take a column name and build "column = ?" itself. That would change the API and every caller, though, which is more than a naming cleanup needs. This fits the other renames going in alongside it, like `mNumbOfTabsumb`, the `b` flags becoming `isChecked`, and `jsonObject1`. It is a pure rename, so I only need to confirm it compiles and that the existing queries return the same rows.